NotificationFactory spells Android API levels and a colour as bare literals: 26 and 21 in @TargetApi annotations, 21 and 24 in the SDK_INT check that picks the EMUI layout, and 0xFF00FF00 for the notification light. A reader has to map each number to a release or decode the hex, and only a comment explains the colour. I want these written with the platform's own named values so the intent reads directly. Notification behaviour, including the API 21–23 EMUI range, must not change.

Right now buildOreoAndAbove is annotated @TargetApi(26) and lollipopPriority @TargetApi(21). The contentView selection picks notification_match_layout_huawei when Utils.isEmuiDevice() is true and Build.VERSION.SDK_INT is at least 21 and below 24. buildJellyBeanAnAbove calls setLights(0xFF00FF00, 500, 1000), with a comment spelling out that this is opaque green in ARGB. None of this is wrong. It just makes the reader translate numbers that the platform already names.

I'll use Build.VERSION_CODES.O for 26, LOLLIPOP for 21 and N for 24. Those are exactly the same integers, so the annotations and the `>= ... && < ...` bounds behave identically, and the EMUI range stays API 21–23. I'm keeping the strict less-than on N rather than rewriting it as `<= M`, so the condition's shape stays as it is. For the light, Color.GREEN is 0xFF00FF00, fully opaque pure green, so the colour passed to setLights is unchanged. The 500 and 1000 ms timings stay. I'll shorten the comment, because the constant name now says what the hex used to need explaining.

Build is already referenced in the file. Color is android.graphics.Color, and I need to check whether it is already imported and add the import if not. No other file needs to change. There is no logic change to test. At most, a check could pin the EMUI branch at SDK 20, 21, 23 and 24 and confirm the light colour equals 0xFF00FF00. Mostly it is enough that the build compiles and lint's API checks still pass.